In the nearby and home user lists, family and live recommendation cards share one layout. When a recommendation item arrives without its family or live data, the recycled row keeps showing the previous item's name, signature, counts, live badge and avatar. These rows should come up blank instead, so users never see stale or mismatched recommendations. This applies in every adapter built on the shared base.

Today each adapter's family branch returns early when getFamily() is null, and its live branch returns early when getLive() is null. Some of the comments say this outright: nothing is rebound. Because the views were last set for another item, a recycled holder keeps that item's text, its visible number_v2/value1_v2/value2_v2/tvLiving_v2/liveSvga_v2 views, and its Glide-loaded head and living images. The same holes exist in BaseAdapter's own path, where family and live rows that get past the earlier branch fall through and return without touching the views. I'll add one protected static helper in BaseAdapter so all five subclasses can call it rather than each copying the reset logic.

The helper hides the optional views, blanks the three text views, and clears both images through Glide as well as setting a null drawable, so a pending load cannot land on the reused view afterwards. I use getViewOrNull because the layouts may not all contain every id. Each subclass calls it right before its early return. A test should bind a holder with a full family card, rebind it with a guide lacking family (and likewise for live), and check that the views are gone, the text is empty and the images are cleared.